The recent-items code is hard to follow. Each history entry has a field called `type`, which reads like a category but is really an identifier also used to pick an icon. The tool model class name is confusing too, and the adapter gets the clicked row's position through an unclear helper `t()`. I want clearer naming throughout, with the same click, history and launch behaviour.

In `ItemAdapter`'s view holder, `onItemClick` gets the clicked entry with `getItem(t())`. `t()` is an unclear name and does not say it returns the holder's position. I will call `getBindingAdapterPosition()` directly. Further down, `RecentItem.type` does several jobs. It is what the loop compares to find an existing history entry. It goes into the new `RecentItem` passed to `HistoryWriter.insertItem`. It is sent as the "type" intent extra to `FragmentReplaceActivity`. And `bind` uses it as an index into `MenuConfig.getInstance().getIconIds()`. It is an identifier, not a kind, so I am renaming the field to `recentId` and updating every use here, including the comment about array bounds. I am keeping the "type" extra key as it is, because the receiving activity probably reads that key.

This rename touches other files. `RecentItem` itself needs the field and constructor renamed. `MixedAdapter` must compare its tool's `type` against `recentId`, and I am renaming `ToolItem` to `ToolModel` there at the same time. `HistoryListener`, `HistoryWriter` and any storage mapping still need a look, since they probably read or write the old field. A test should check three things: clicking a recent entry still finds the match by id and rewrites history with the same id and name, the intent still carries that id under "type", and the icon still comes from the same index.